Parsing lyrics with no music info passed in fails today. `LrcUtil.parseLrc` reads `musicInfo.musicName` both for the title entry at index 0 and when no timed lines are found. It should return the usual sentence list instead, with empty title text, so callers without a current song still get lyrics.

Right now `parseLrc` builds a title `SentenceModel` from `musicInfo.musicName` in two places. One is the fallback when the parsed list is empty, which spans 0 to `Integer.MAX_VALUE`. The other is the entry inserted at index 0, which runs from 0 to the first line's start time. With a null `musicInfo` both reads throw, probably a NullPointerException, so the whole parse fails even though the timed lines themselves are fine. I'll fall back to an empty string when `musicInfo` is null. Skipping the title entry would be the other option, but it would break the rule noted in the code that index 0 always covers the intro. It would also shift every index that callers rely on.

The tests need to pin down three things. With no timed lines and null info, there is still one entry and its content is "". With two timed lines and null info, entry 0's content is "". The last entry, at index 2, still ends at `Integer.MAX_VALUE`. The existing null-return cases for empty and plain text stay as they are.